The image viewer still imports the old `ListUtils` and `StringUtils` helpers. The rest of the app is being moved onto the consolidated list and string utilities. Move this screen too, so every screen uses one set of helpers and the old ones can be retired without breaking the build.

In ViewBigImageActivity, the per-image caption starts from `title`. It switches to the entry in `imageDescriptions` only when that list is non-empty, `currentIndex` is below its size, and the entry itself is not empty. Those checks use `ListUtils.isNotEmpty` and `StringUtils.isEmpty`. Other screens, such as DetailinformationActivity, SearchActivity and the home adapter, are switching to `CollectionUtils.isListNotEmpty` and `StringUtils2.isEmpty`. If this activity is left on the old classes, they cannot be removed. I'm only swapping the import and call sites here, not rewriting the null checks inline, so the convention stays uniform.

The replacements need to behave the same. For a null list, isListNotEmpty should return false. For a null or empty string, isEmpty should return true, which keeps the fallback to `title`. I still need to check whether the new helpers treat whitespace-only strings the way the old ones did. A test should cover a null descriptions list, an index past the end, and an empty entry, all of which should show the title, plus a valid entry, which should show its description.